The code is hard to read in places where it compares the SDK version to a bare number, such as 29, instead of a named release. Some accesses, like the fields of CallbackWrapper, are also cast to a type they already have. Readers have to translate the numbers and skip past noise that does nothing. The wanted outcome is code that reads clearly, with behaviour left exactly as it is. This is a readability cleanup across several files, not a behaviour change.

In WrapperHolder, the session bridge picks MediaControllerImplApi29 when Build.VERSION.SDK_INT is at least 29, and otherwise MediaControllerImplApi21. Build.VERSION_CODES.Q is 29, so comparing against it keeps the exact same >= bound while naming the release. In finishActionMode and the prepare path, wrapper.callback is cast to ActionMode.Callback, wrapper.menus to SimpleMap and wrapper.context to Context. I expect these casts only make sense if CallbackWrapper already declares those field types. If so, they compile to nothing and can simply go. I still need to check those declarations, because a field declared as Object would stop compiling once its cast is gone.

Other casts stay, and I keep them on purpose. The cast of this.primary to CallbackWrapper and of this.secondary to AppCompatDelegateImpl narrows the holder's general fields. So do the casts of the map lookup to Menu and of menu to MenuBuilder. The comment says menu must be a MenuBuilder, so that cast carries meaning. The same cleanup runs through the other files: named version codes, WindowManager and AudioAttributes constants in place of literals, and dropping redundant casts and an unused import. There is no behaviour to pin down with a new test. A clean compile plus the existing tests are the check that nothing moved.